The news list screen's drawer and list actions are wired through small Java callback classes, NewsListSupplier and NewsLauncherAction, that implement Function0 and pass along whatever the static helper returns. Today the helpers in EetNewsListActivity's companion return nothing. That does not fit a callback that has to produce a value. Resetting the source filter, loading the next page, and opening the following and settings screens from the drawer should work through these callbacks, with each helper's result handed on cleanly.

The companion object has four @JvmStatic helpers. resetSourceSelection clears filterSources and re-selects the current category. requestNextPage calls viewModel.loadNextPage(). launchFeedScreen and launchArticleScreen each close the drawer in a coroutine and start the following or settings activity. All four are declared with no return type, so from Java they are void. NewsLauncherAction and probably NewsListSupplier implement Function0, and their invoke has to return an object, so a void helper cannot be its result directly. NewsLauncherAction also still types its drawer field as an unclear material3 class instead of DrawerState, which does not match the launch helpers' parameter. That needs fixing alongside this.

I'll make each helper return Any and end with return Unit. Java can then return the call's result straight from invoke without building its own Unit reference. I could instead keep them void and return Unit.INSTANCE in each Java class. Returning the value from the Kotlin side keeps the callbacks one-liners, and the side effects stay in one place. I'll add a short comment in the companion explaining why these return Unit as an object, so nobody "cleans" them back to void.

The behaviour of each helper is otherwise unchanged. I should check that every call site in NewsListSupplier's variants matches these signatures. A test should pin that invoking each callback performs the same side effect as before and returns Unit. The drawer should close, and the settings and following screens should still open on the right variant.